DataSeries mishandles several things. Short-valued comparison results get squashed through a byte, so large values wrap around. The header code passed at initialization is never kept. When a row is written, multi-unit fields read from the wrong position in the value set. The wanted outcome is correct short results, a stored header code, and row writes that copy each field from its own place in the value set.

There are three separate bugs. First, in the short-returning operation that reads two values with getDatum2SAbs, the result of intOp is cast to byte and then to short. Any result outside the byte range gets truncated and sign-wrapped, so the fix is a plain short cast. Second, the initialization method checks `initialized` and then goes straight to computing the padding size. It never assigns the incoming headerCode to the field, so that value is lost. Storing it right after the guard makes it available later.

Third, in the row-writing loop, the type-9 branch reads from the value set at `i` instead of `valPos`. The advance step also uses getGroupSize(i) rather than getGroupSize(t). The comment already says valPos advances by each processed field's group size, and t1 is computed from t, so both places should use valPos and t. Tests should cover a short result above 127, a stored header code, and a row holding a multi-unit field after other fields, checking where its data lands.